When the inoculation plan reaches this fragment before its views and adapter exist, the one-time setup never happens. The adapter gets the list later, but the vaccination-date setup in setPlan is skipped for good, because the first call already marked setup as done. A plan entry with an empty list can also crash the date collection. The one-time setup should run once a plan and an adapter are both available, whichever comes first, and should tolerate empty entries.

Right now setPlan sets `once = true` at the top of the `!once` block, before it checks whether `plan` and `planAdapter` are non-null. If the plan arrives before the views are built, the adapter is still null, the guarded block is skipped, and `once` is already true. Later, the view-setup path hands the stored plan to the adapter. Any later setPlan call still skips the one-time work. As a result, the vacDates collection and whatever follows it never run. The fix is to set `once` only inside the branch where both plan and adapter exist. The view-setup code, once it has created the adapter, then calls setPlan again with the stored values whenever a plan is stored and `once` is still false. That means I also need to store the baby-day argument, which is currently not kept, so it can be passed back in.

Separately, the date loop calls `getList().get(0)` after checking only for null, so an empty list throws. I'll add an emptiness check there. I could duplicate the one-time block inside the view setup, but calling setPlan again keeps a single code path. It does mean the adapter receives setPlan twice in that path, which looks harmless. A test should cover a plan that arrives before the views exist, then confirm that vacDates gets filled once, and should check that an entry with an empty list doesn't crash.